The now-playing screen and several other screens (artist detail, artwork, queue, search, tabs, song lists) crash as soon as they compose. The app's density helper is read directly from the composition's density value, but that value is Compose's own density, not the app's helper type. These screens should compose normally and convert dp to pixels using the current screen density.

Both composables in NowPlayingUi read the density local through composer.consume and cast the result straight to Density2. The local supplies a Compose androidx.compose.ui.unit.Density, which is not a Density2, so the cast probably throws a ClassCastException on the first composition. The same cast appears in ArtistDetailContent, ArtworkImageContent, QueueContent, OnlinePlaylistSearchContent, OnlineSearchUi, ComposeLambda5, MainTabsContent and SongListContent. One option is to make the local provide a Density2. But the value is probably provided by Compose itself and read by framework code that expects a plain Density, so I'd rather not change what it holds. Rewriting every call site against the Compose Density API would also touch all the dp-to-px math, such as toPx on float dp values. So at each consume site I cast to Compose's Density and wrap it with a Density2 factory. That keeps the downstream code unchanged and only needs the extra import per file.

The wrapper is built on each composition from whatever density is current, so a configuration change still gives fresh values. Other call sites that might use the wrapped object as a remember key or compare it by identity still need a look. A test should compose the now-playing UI under a provided Compose Density, check that no cast exception is thrown, and check that toPx gives dp times the supplied density.